On the custom numeric keypad, digit keys sometimes do nothing. If only a length limit is set and the value limit is left at 0, or only a value limit is set and the length limit is 0, presses are ignored. In the branch that guards against leading zeros, typing into an empty field also appends nothing, so input can never start. A limit of 0 should mean "no limit", as it does when both are unset, and an empty field should always accept its first digit.

In the click handling, the case where neither limit applies is tested as maxLength <= 0 and !(max > 0), so 0 already counts as "unset" there. The single-limit branches use strict comparisons instead: maxLength > 0 && max < 0, and max > 0 && maxLength < 0. A limit of exactly 0 matches none of the four branches, so the digit is dropped. The same pair of conditions appears twice, once in the earlier path and once inside the `!content.equals("0.00")` block. I'm making both copies use <= 0 so every combination of limits lands in exactly one branch, and 0 and negative values mean the same thing everywhere.

The second problem is the leading-zero guard. It appends only when the value is not roughly zero (below 0.001) or already contains a dot. With an empty `content`, `ConvertUtils.toDouble` probably returns 0 and there is no dot, so the guard rejects the first digit. I'm adding an explicit `content.length() == 0` check ahead of the existing tests, rather than changing the zero threshold. That keeps the intended behaviour: "0" plus "5" stays "0", and "0." plus "5" gives "0.5".

Tests should cover typing into an empty field with each limit combination (both unset, only maxLength, only max, both). For max set and maxLength 0, a digit should be accepted while the value stays at or below max. For maxLength set and max 0, digits should stop once the length reaches maxLength. The "0" and "0." cases should keep their current results, and the "0.00" path still needs a look to make sure it is not affected.